The field names in VideoComposer do not match what the fields hold. The MediaWriter is called `loader`, the FrameRenderer is called `effects`, and the ThreadedPlaybackControl is called `track`. Anyone reading the wiring in the constructor, the muxing start, or the shutdown path has to keep translating between the name and the real role of each object. The fields should be named after their types and roles so the code reads as it works. Behaviour must not change.

VideoComposer holds three collaborators under misleading names. `loader` is really the muxing writer: it receives startMuxing and release, and both the renderer and the playback control are pointed at it. `effects` is the FrameRenderer. It takes filters, the destination rect, the source size and overlays. `track` is the ThreadedPlaybackControl, which gets the writer, the clip params and the stop call. None of these names says what the object does, and `track` in particular suggests a media track. The plan is to rename them to `writer`, `renderer` and `control`, which mirror the types and the setter names already in use: setSink/setWriter, setRenderer, setController.

This is a rename only. Every use inside the class moves together: the constructor wiring, applyFilter, setViewport, the startMuxing block, and the stop/release at the end. The order of calls and the return values stay as they are. `renderer` keeps package-private visibility, and `writer` and `control` stay private. The package-private field matters because ComposerCallback reaches into `composer.effects` to call setOverlay with the subtitle bitmap or null. That reference has to become `composer.renderer` in the same change or the build breaks. Other classes in the package may touch these fields too, so I still need to search the project for any other `.effects`, `.loader` or `.track` access on a composer.

There is no new behaviour to test. A successful compile plus the existing export and subtitle-overlay paths producing the same output is enough to confirm the rename is complete.